The compiled selection sets for the core API, including CommunityFeaturesQuerySelections, build their field types through helpers on com.valsafen.android.internal.yj.CompiledGraphQL. Those helpers have opaque names, `a` and `b`, and they tie the generated code to an internal package outside Apollo. The selections should express non-null and list types in Apollo's own standard way so they read clearly and depend only on the Apollo API. The compiled field types must stay the same as they are today.

Today each CompiledField in CommunityFeaturesQuerySelections gets its type by wrapping a type through CompiledGraphQL. From how the calls nest, `b` probably marks a type non-null and `a` probably wraps a type in a list. So `__typename` and `id` are non-null scalars, and `isFeatureEnabled` is a list of non-null Core_Feature. The doc comment on __Core_community agrees: the list may be null but its elements are non-null. The names explain nothing, and the import of an internal helper is the only dependency in these selection objects outside Apollo and the coreapi package.

Apollo3's api package already has the `notNull()` and `list()` extension functions on CompiledType. I'll use those in place of the helper calls and import them. The order of wrapping is the part that needs care. `CompiledGraphQL.a(CompiledGraphQL.b(X))` becomes `X.type.notNull().list()`, not `list().notNull()`. That keeps the outer list nullable and the elements non-null. Once nothing in the file uses it, the CompiledGraphQL import goes.

The same rewrite applies to the sibling selection files: EventFeaturesQuerySelections, CommunityQuerySelections, ConnectionBasicDataQuerySelections, CreateContactMutationSelections, UserTermAndConditionsResponseSelections and the rest. Each file should import only the helpers it uses. After that I still need to check whether anything else references CompiledGraphQL. A test should compare the new compiled field types with the old ones for each field, especially the nullability of the list field and of its elements. It should also check that arguments, aliases and fragment selections are unchanged.